A credit balance that has just synced is not counted as new on the cash page. The page should treat a balance whose sync stamp, taken from the device's elapsed time, is under 10 s old as new, so users see fresh credits as fresh.

In Intents, isWithinWindow takes the device time from deviceClocks.timeoutMillis(). It subtracts the timeout from that value to get a minimum allowed time, and returns false for any stamp below it. The sync stamp, however, comes from the device's elapsed time. If timeoutMillis() does not read that same clock, a stamp taken a moment ago can fall outside the window and the balance is rejected. The cause is the clock read inside the check, not the bounds. I will switch the read to deviceClocks.delayMillis(), which probably returns the elapsed time. I still need to confirm that in SystemDeviceClocks. Converting stamps at each call site would spread the fix and leave the check reading a clock it has no reason to use.

The window comment says both ends are inclusive. I leave that and the minimum-time comparison as they are. A test should use a real SystemDeviceClocks, pass its current uptimeMillis() as the stamp, and assert that isWithinWindow returns true. That pins down that a stamp taken now is accepted, and it allows for the few milliseconds between taking the stamp and checking it.